The lyric line parser in LrcEntity works, but its local variables are hard to follow. They have names like i1, s2, its, s and mLyricContent. The "m" prefix usually marks a field, yet here it is on a local array. None of these names say what the value holds: the position of the closing bracket, the split time tags, or the split text lines. Please rename them so the parsing logic in parseLine and the time parser reads clearly. Behaviour must stay exactly the same, including how untimed lines and multi-tag lines are handled.

parseLine first finds the index of the first "]". If the string does not start with "[", or that index is not 9, it splits the text on newlines into a local called mLyricContent. Each untimed piece gets the largest stamp, 3599590 ms, so it sorts last. Otherwise the same int variable i1 is reused for lastIndexOf("]"). The content after it becomes the shared lyric text. The tag prefix has its brackets replaced with "-" and is split into s2, and each non-blank element, its, becomes an LrcEntity with the time from parseTime. The time parser turns "." into ":", splits into s, and computes minutes, seconds and hundredths.

The problem is only readability. I want names that state meaning: bracketIndex for i1, lines for mLyricContent, tags and tag for s2 and its, and fields for s. I keep reusing one variable for both the first and the last bracket position, as the code already does, rather than adding a second variable. Calling it bracketIndex fits both uses, and the nearby call, indexOf or lastIndexOf, makes clear which bracket is meant. Splitting it into firstBracket and lastBracket would read a little better, but it would go beyond a pure rename. The local str is still reassigned, so I leave that alone too. The existing comments already explain the index-9 rule and the multi-tag example, so they stay unchanged.

Nothing outside these methods should change, because every renamed identifier is local. No callers are affected. A test should pin down current behaviour, if one does not already exist. "[00:01.00][00:05.00]hi" should give entries at 1000 and 5000 ms, both with the text "hi". A line without a valid leading tag should be stamped 3599590. "01:02.50" should parse to 62500.